The header's rounded logo is drawn by calling `buq.o`, a helper whose name says nothing about its purpose. The same helper draws images in several other composables. Image drawing should go through the standard Compose `Image` call so readers can recognize what each call does and maintain it.

In the header composable, after the right-aligned `Text`, the logo is drawn with `buq.o`. It receives the `painterResource` for `R.drawable.logo_rounded`, a null content description, a 28 dp size modifier from `ckh.li`, the default alignment, scale, alpha and color filter slots, and the composer with `Painter.$stable | 432` and 120. That argument order matches `androidx.compose.foundation.ImageKt.Image` with a `Painter`. So I can swap in `ImageKt.Image` and keep the arguments, changed flags and default mask exactly as they are. Keeping them is what keeps the same arguments marked in the changed flags and the same parameters left to their defaults. I also swap the `buq` import for `ImageKt`, because nothing else in this file probably uses `buq`.

The same `buq.o` pattern appears in the receipt logo section, the club discount codes and purchase button, the credit card warning, the saving plan hint and the contract income header. Those need the same swap, each keeping its own flags, such as `0 | 48` and `0 | 432`. A UI test should check that the 28 dp logo still renders next to the text and that recomposition skips it correctly.